The country selection bottom sheet crashes when Android restores it, for example after rotation or process death. The system can only rebuild fragments through a no-argument constructor, and this sheet has none. A restored sheet should close cleanly instead of crashing, since its data and callback are gone.

CountrySelectionDialogFragment takes its country list, the selected country and a CountrySelectListner1 callback only through its primary constructor. When the fragment manager recreates the sheet after a configuration change or process death, it calls a no-argument constructor by reflection. There is none, so the app crashes. Even if it could be rebuilt, the callback object passed in by the opener cannot be restored. A sheet brought back this way would have nothing to report the choice to.

I could move the list into arguments, but the listener still can't be put in a Bundle. So I'll add a no-argument constructor that passes an empty list and nulls, make listener nullable, and dismiss in onCreate when listener is null, after setStyle. onCountrySelectedFromList then uses listener!!. That is only reachable from a sheet the opener built, because a restored sheet is dismissed before its list can be used. A test should recreate the fragment and check that it closes without crashing, and that a normally opened sheet still delivers the selection and dismisses.